Our UI tests drive screens by calling performClick, performItemClick and setText directly on views. That skips the touch path a real user goes through, so a test can pass even when a view could never actually be tapped or typed into. Tests should act the way a user does, through real touches and typing.

In this reading-exercise test, the record button and the optional stop button are triggered with performClick. That runs the click listener directly. It ignores whether the view is attached, visible, enabled or receiving touch events. The same pattern shows up across the suite: plain clicks, ListView.performItemClick with made-up positions and ids, and EditText.setText in the login and feedback screens. A tap that no user could make still passes, and a tap that goes through the touch pipeline can behave differently from the direct listener call.

I want one shared helper in the teacher test package, used everywhere, rather than each test class working out its own MotionEvent plumbing. Its tap should dispatch a real down/up touch on the view, item taps should go through the list row, and type should put text in the way the keyboard would. This file only needs tap for the two buttons. The null check on the stop view stays, because the page may already have stopped recording on its own. The score-drawable wait should still pass once taps go through real touch.